The list adapters use generic parameter names such as paramContext, paramInt and paramView, which hide what each argument is. The adapters should use the usual Android names (context, position, convertView, parent) so they read clearly and match BaseAdapter conventions. Behaviour must stay exactly the same.

Right now StrategyAdapter's constructor takes paramStrategyActivity and paramContext, and getItem and getItemId take paramInt. The other adapters do the same thing, and their getView methods also use paramView and paramViewGroup. These names say nothing about their role. Renaming them to activity, context, position, convertView and parent brings them in line with the BaseAdapter signatures, and the whole job is a pure rename. In the constructor, the fields are already written with this., so they won't be shadowed when a parameter takes the same name, and LayoutInflater.from(context) still gets the argument passed in. ScreenUtils.getScreenSize(this.context) uses the field, which was just set from that argument, so the result doesn't change.

I'm keeping every method body's logic untouched. getItem still returns null here, and getItemId still returns the position. A local like localLayoutParams elsewhere gets the same tidy-up. Other adapters probably use this pattern too, so they still need a look. Nothing new needs a test. A compile plus the existing list screens rendering the same is enough to confirm nothing broke.